In the notification-apps screen, a long press on a row turns on edit mode. After that, a tap anywhere on a row removes that app. The tap that ends the long press can also register as a row tap, so the app the user long-pressed gets removed right away. Only an explicit press on a row's delete mark should remove an app.

Right now onItemClick does two jobs. Row 0 opens the add dialog, and in edit mode any other row's position is looked up through adapter.getItem, removed from BadgeStateManager's tracked packages, and saved. Edit mode stays on only while packages remain. The long press that starts edit mode can be followed by an item click on the same row, so the removal fires on the very gesture meant to enter edit mode. Guarding onItemClick against that would be fragile. Instead I'm moving removal onto the btn_delete view the adapter already shows in edit mode. The activity becomes a View.OnClickListener. The adapter tags each delete view with its package and sets the activity as its listener. onClick reads v.getTag() and then does the same remove, save, edit-mode and refresh steps as before. The edit-mode branch comes out of onItemClick, so row taps outside row 0 do nothing in edit mode.

The adapter has to make the change too. Row 0's pkg is null, and its delete view is GONE, so it never fires. Views are recycled, so the tag has to be set on every getView. Removing the last package still turns edit mode off. A test should seed two tracked packages, long-press a row, and check that both are still tracked. It should then click one row's delete mark and check that only that package is gone and edit mode is still on.